The input-tips worker still checks for empty POI lists with the helper in app.util. Other classes are moving to the project's own com.norsato.util utilities, and this one should too, so that no one module depends on the old shared helper. The fallback-to-remote behaviour must not change.

In InputTipsWorker the predicted SearchResult from predicateTraffics is checked. If it is null, has an empty POI list according to CommonUtils.isEmptyCollection, or reports isActive(), the worker builds an InputtipsQuery with city limit on and asks Inputtips remotely. The related classes are moving to com.norsato.util.StringUtils, whose isEmpty overload takes collections. These include Area, City and the load tasks such as AwokeLoadTask and StationLoadTask2, which pass List values to it. So I swap the import and the call here rather than wrap the old helper locally. A wrapper would keep the dependency I want gone.

The catch is semantics. StringUtils.isEmpty on the result of getPois() must treat null and an empty list both as empty, just as isEmptyCollection probably did. Otherwise a null POI list could skip the remote fallback or throw. I still need to confirm that overload handles null and that it resolves for the type getPois() returns. A test should check that null, an empty POI list, and an active result each trigger the remote query, and that a non-empty, inactive prediction does not.